Several test-screen bugs need fixing. When a test is resumed from server answers, answers land on the wrong questions and the stored rows have no test id. When the user moves into a new section, that section's questions are not loaded. The question number shown restarts in each section, so "Finish" appears at the wrong time. The timer sometimes keeps running after a test ends. Fractional scores passed in for a completed test are cut to whole numbers. A cursor is also left open while the test loads.

Restoring answers from the server has two problems. The loop over sectionQuesArr increments answeredCtr only when a question id matches a key in jsonanswer. Unanswered questions therefore never advance the counter, and selectedOption[answeredCtr - 1] and resultant[answeredCtr - 1] go out of step with question positions. I am moving the increment to the top of the per-question loop so the counter tracks every question. Also, the ContentValues written for each restored answer carry user_id and question_id but not the test id. I am adding testId so the rows can be tied to this test. I still need to check that the table has a test_id column. Nearby, a cursor used during the first-time load is never closed, so I am closing it once its values are read.

In navigation, when inSectionCounter reaches the last question of a section and more sections remain, sectionCounter moves forward. But questionInSection is not called for the new section, so sectionQuesArr still holds the old section's questions. I am calling questionInSection(sectionCounter) right after the increment. Separately, the display function sets currentQuestionNo to currentQuestion + 1, and currentQuestion is the index within the section. Comparing that against totalQuestions means "Finish" appears on the wrong question whenever there are several sections. ansCounter already counts across sections and goes up on the section jump, so I am basing the number on ansCounter + 1. I should check that ansCounter also goes up and down on normal next/previous moves.

At submit time, the chronometer is stopped only if isActivated() is true. That is a View activation state, not whether the timer is running, so the timer probably never stops. Checking only for null is enough, since stop() on an already stopped chronometer is harmless.

In the no_db path, score is taken from the extras with an int cast. That drops the fraction even though a double is passed in. I am casting it to float instead, which assumes score is declared as float and should be confirmed. Tests should cover a multi-section test moving into section two, the question numbering and "Finish" on the last question overall, restoring answers when some questions are unanswered, and a fractional score showing correctly.